The time-picker dialog in the schedule editor still uses an older set of picker and button helpers that the rest of the app's dialogs have moved away from. Its Cancel action shows as a bare text button, while other dialogs use the shared outlined/primary button pair, so this dialog looks and behaves differently. Please move it onto the app's shared component set: Cancel as the shared outlined button, Set as the shared primary button, and the picker taken from the same library as everywhere else. The current accent colour overrides and the cancel/set behaviour must stay the same.

Today the second branch of `ScheduleEditorLambda.invoke` builds the dialog body. It reads the default picker colours through `MaterialDefaults.timePickerColors` from the `ColorSchemeLocals.LOCAL_COLORS` local and builds a `TimePickerColors` in which each role takes `accent`, `onAccent`, `accentContainer`, the selector colour or `v1.t_2.f`, falling back to the default whenever the value is the unset colour 16. It then calls `TimePickers.timePicker` and lays out a full-width row with 8 spacing holding `ButtonsHelper.textButton` for Cancel and `ButtonsHelper.primaryButton` for Set. Those helpers are the odd ones out. Cancel renders as a plain text button, and the picker and its colours come from a different layer than the one the app's other screens use.

I want to change where each piece comes from and leave the logic alone. The defaults now come from `x6_2.defaults`, fed the colour scheme read from the local `v0.e0_2.a`. The colours object becomes an `x6_2` built with the same positional arguments, and the picker call becomes `q7_2.j` with the same `0, 0, 10, null` leading arguments. The names in that library are unclear, so I check the parameter order of the `x6_2` constructor against the existing arguments one by one. A swap there would compile and still paint the wrong role, for example dial content instead of time content. The state type moves to androidx's `TimePickerState`. That means the `colors` field holding the state, and whoever creates it, probably has to change in step. That work sits in other files.

For the buttons I use `ComponentsKt.OutlinedAppButton` for Cancel and `ComponentsKt.PrimaryButton` for Set. They take the same argument shape and the same trailing defaults masks, 252 and 124, so the call sites barely move. A smaller option would be to keep `textButton` and only restyle it. But this dialog is meant to match the others, and sharing the component keeps it matched when the shared style changes. The shared buttons take a `d8.a_2` callback, not a plain `Function0`, so I cast `onCancel` and the remembered `onSet`. I still need to confirm that `onCancel` is always created as that type and that `TimeSetAction` implements it. Otherwise the cast fails at runtime, only when the dialog opens.

While I'm here I rename the second `invoke` parameter from `o2` to `flags`, because both branches only read it as the composer change/skip bits. Behaviour does not change. Both branches still decide skipping from `intValue & 1` and `(intValue & 3) != 2`.

Edge cases are mostly about colour fallback. When every override is 16, the picker has to look exactly like the new defaults. When only `v1.t_2.f` is set, all six roles it covers take it: unselected dial content, container, period border, unselected period container, period content and time content. The change check on the remembered `onSet` also stays as it is. It still runs all three checks with the non-short-circuit `|` and rebuilds `TimeSetAction(timeSet, state, cancel, 5)` only when something changed. So switching the state type must not break equality or stability for that check.

A test should render the dialog and check that Cancel is the outlined shared button and calls `onCancel` once. It should check that Set calls `onTimeSet` with the picker state's time, and probably closes the dialog through the cancel callback. It should also check the colours in two cases: with no overrides, every role matches `x6_2.defaults`; with only `accent` set, only the dial colour and the unselected time container change.